This inspection screen no longer builds against the current timer and view-contract code. The shared elapsed-time timer's seeding call has a new name, and `onErrorCode` is probably no longer declared by the view interface. The screen should compile again and keep resuming a shift's elapsed time from its stored seconds.

When a plan loads, `SelectPointToScanCodeActivity` seeds `ElapsedTimer.getInstance()` with `patrolLogShift.getTimeSeconds()` through `setElapsed`, so the clock continues from the stored value. The timer's API has probably been reworked: seeding has a new name, and elsewhere `setOnTimeListener` becomes `setListener`. The meaning of seeding should be unchanged. So I only switch to the new method name, keep passing the same shift seconds, and leave the point-progress counting that follows alone.

`onErrorCode` is marked `@Override`. I suspect the contract it implemented no longer declares it, and that would make the annotation a compile error. I drop the annotation and keep the method, because it still toasts for code 69656 and ignores every other code. Before deciding whether the method is now dead, I need to check whether anything still calls it. Several other screens lose similar `@Override` annotations in the same cleanup. A useful test checks that reopening a shift starts the timer from its stored seconds.